This composable wrapper still reaches straight into the androidx Compose runtime. It casts to its composer classes, uses its lambda-remember helper, compares against its empty-slot sentinel, and closes replace groups through its API. The rest of the screen code is moving onto the project's own composer layer, so this file is now the odd one out and keeps an unwanted runtime dependency. I want it to talk only to the project's composer abstractions. Behaviour must stay the same: the same skip decisions, group keys, remembered-slot order and rendered sheet.

Today `ComposeContentLambda2.invoke` dispatches on `kind`. Kind 0 wraps a kind 1 instance in `ThemedContent.render`, remembered under the fixed key 718391478. Every other kind reads `owner.uiState`. If the value is null, it opens and closes an empty replace group under -221382096. Otherwise it opens -221382095, builds a run of remembered callbacks and calls `ContentSheet.show`. Both branches cast the incoming object to androidx `Composer`/`ComposerImpl`. They call `shouldExecute(bl2, changed)` and `skipToGroupEnd`, and kind 0 uses `ComposableLambdaKt.rememberComposableLambda` with a tracked flag and a mask of 54. The remember blocks compare against `Composer.Companion.getEmpty()`, and groups close with `endReplaceGroup()`.

The need is consistency with the rest of the UI code. Other screens such as `IdentityVerificationUi`, `BottomSheetDefaults` and `PasswordGeneratorButtons` are dropping the androidx runtime imports in favour of `UiComposer`, `UiComposerImpl`, `UiModifier` and related types. This class is the remaining holdout, so I move it onto the same layer: `UiComposer`/`UiComposerImpl` casts, `ComposableLambdas.rememberLambda` for the inner lambda, `ComposerConstants.EMPTY` (an `EmptyMarker`) as the sentinel, and `endGroup(false)` wherever a replace group used to close. I could keep a thin adapter over androidx here, but that would leave the dependency in place.

The part that needs real care is `shouldExecute`. On `UiComposerImpl` it takes the changed bit first and the should-run flag second. The other converted files swap the arguments the same way, so I do it here too: `shouldExecute(changed, bl2)`. Passing them in the old order would not compile, because a boolean cannot stand in for the int or an int for the boolean. The new `rememberLambda` takes only the key, the lambda and the composer. So the old tracked flag and the 54 mask go away, and I need to confirm the new helper tracks captures the same way. Everything else stays as it is: the keys 718391478, -221382096 and -221382095, the `ThemedContent.render` mask of 6, the 196608 passed to `ContentSheet.show`, and the callback order.

Edge cases are mostly about group structure. The null-state path must still open and close a group under its own key, so state that appears or disappears doesn't shift slots. That means `endGroup(false)` has to be the right close for a replace group. It probably is, given the rest of the migration, but it needs a look. The remember blocks must keep their order, and each one must still recompute when either its `bl3`-style change flag is set or the slot holds the new empty marker. A leftover comparison against the old sentinel would never match, and that would break first composition silently.

A test should check that the body runs unless the low two flag bits equal 2, and that `skipToGroupEnd` is called otherwise, for both kinds. It should also confirm that a null `uiState` produces one balanced empty group. Finally, it should confirm that on first composition every remembered callback gets created and stored, and that on a recomposition with nothing changed each one is reused rather than rebuilt.